Fields whose type is a TypeAdapter that instantiates successfully are still processed as foreign-key or reference columns, even though they now have a cached adapter. Only types without a usable adapter should go through that path, so that adapter-backed fields are mapped as plain adapted columns.

In ColumnMapper, when a field's type has no entry in TypeAdapterRegistry.adapters, I check whether the type is itself a TypeAdapter and try to instantiate it. If the result is non-null, I cache it. The flag guarding the foreign/reference branch is nullAdapter. It starts false and is set to adapter == null, and the branch runs on !nullAdapter. The logic is inverted. A successfully created adapter leaves nullAdapter false, so the field still goes into the ColumnForeignKey handling. A null adapter sets it true and skips that handling. This contradicts the comment that only types without a cached adapter are mapped as foreign or reference columns.

I am renaming the flag to adapterCreated, setting it to adapter != null, and keeping the !adapterCreated guard. That makes the condition match the comment. Inverting only the check would leave a misleading name. Non-adapter types, types whose construction throws, and types that yield null all leave the flag false, so they still reach the foreign-key path. A test should show that a field whose type is a constructible TypeAdapter annotated with ColumnForeignKey is not turned into a ForeignColumn. A plain annotated type should still be turned into one.